The populateNodeArray methods in the reference-related JAXB node classes each keep an index counter that is incremented on every pass over the child nodes but never read. It is dead code that triggers unused-variable warnings and suggests the position matters. Clean it out everywhere.

In ReferenceTypeImpl.populateNodeArray the loop walks the child nodes from getFirstChild through getNextSibling. It skips children whose local name is null, defaults a null namespace to the empty string, and stores matching children by name using fixed slot numbers such as setNodeArrayValue(1, child). The local variable index starts at 0 and goes up on both the skip path and the normal path, but nothing ever reads it. Slot choice depends only on the element name, so the counter has no effect. The same pattern appears in the other populateNodeArray implementations: StringRefAddrTypeImpl, XmlRefAddrTypeImpl, RefAddressListTypeImpl, ReferenceFactoryTypeImpl, ReferenceListTypeImpl and SecureRefAddrTypeImpl.

I am only deleting the declaration and every increment, including the one before continue. I leave the traversal, the null checks and the trailing super.populateNodeArray(node) call as they are. Using the index to pick slots would change behaviour, and that is not what is wanted here. Since no logic changes, the existing unmarshalling tests should still pass. A test that parses elements with interleaved text nodes would confirm the slots are filled the same way as before.